The start test checks only the six reminder notifications that get scheduled for a stored cycle. Backups for a signed-in user are not covered. Nothing confirms that signing in schedules the cycle backups at the right days, or that those backups wait for an unmetered network. A regression there would go unnoticed until users lose data or pay for mobile traffic.

I want the test to go on from the reminders and sign the user in. It should then check that four backups are due 21, 14, 7 and 0 days before the next period, at the usual time, each limited to an unmetered network.

The test that starts the program on day 5 of a 28-day cycle stores the cycle and then calls startMainActivity, discarding the controller. It reaches into the component graph, casting workScheduler to NotificationScheduler to get the work queue. It waits until six entries are scheduled, then turns each calculateNextRunTime into a LocalDateTime. That conversion adds 30000 ms and truncates to the minute, because delays are whole seconds from the moment of scheduling. StartCommandTest repeats the same conversion for its queue listing, so the rounding logic lives in two places. A third use, in a new reminders test, would make it three.

I'll move the queue access and the due-time rounding into ProgramStart, next to startMainActivity and waitFor. Both tests can then read enqueued work as a map from unique name to due time. This file then no longer needs Instant, LocalDateTime, ZoneId or ChronoUnit. The six-reminder assertion stays as it is, but compares against that map directly.

For the backups I keep the activity from startMainActivity, because I need its view model to get at userRepository. Writing userEmailKey into the data store is the simplest way to look signed in. After that I wait for ten entries: the six reminders plus four backups. Backup timing is relative to the next period on day 24, so the offsets -21, -14, -7 and 0 should fall on days 3, 10, 17 and 24 at 9:00. The scheduling happens asynchronously after the preference changes, so the check must poll through waitFor rather than read the queue once. A fixed count of ten also guards against leftover entries under other names, but not against duplicates under one name, since the map keeps one entry per unique name.

The test should also check the constraint. Every scheduled item tagged WORK_BACKUP_CYCLES must have requiredNetworkType equal to 2, which is the unmetered requirement. I filter by tag rather than by unique name, so no backup request can escape the check. I still need to confirm that the backup workers really carry that tag.